The composable restart wrappers, ScreenEffect among them, are typed against opaque aliases such as n70.e_2, n70.a_2 and s1.t_2, and they return y60.z_2.a. That makes them hard to read, and it hides which Kotlin function, Modifier and Unit types they really deal with. They should declare the standard Kotlin and Compose types directly. Their runtime behaviour must not change.

ScreenEffect captures three objects and, in invoke, switches on which. Case 0 casts first and second to n70.a_2 and third to LoginViewModel, then calls CommonUtils.LoginDialog. Every other value casts to VJoyLayout, s1.t_2 and VJoyEventCallbacks and calls ClientInfoHolder.renderLayout. Both branches pass changed with bit 0 forced on. The class implements n70.e_2 and returns y60.z_2.a. From how they are used, these aliases are probably Function2, Function0, Modifier and Unit. The sibling wrappers (StepAction, ToggleBarContent, ProgressIndicatorContent, ActionInvoker) use the same aliases, so I'll switch them all together. That way the casts and the callee signatures stay consistent.

I'll change only the type names and keep the composer and helper references, d1.r_2 and d1.s_2.I, as they are. Those are out of scope, and I'm not certain what they map to. The risk is that a callee such as LoginDialog or renderLayout still declares the old alias, so I still need to check those signatures. I also need to confirm that the Unit.INSTANCE return is the same object the callers expect. A test should build ScreenEffect with which = 0 and with some other value. It should check that the correct composable receives the cast arguments and changed | 1, that a mismatched argument still fails with ClassCastException, and that invoke returns Unit.